The equipment picker filter button binding can't be created from an already-inflated view. There is no way to turn the toggle-group root into a binding with its "all", "most used" and "selected" buttons resolved. Callers that get the view from an adapter or an inflated layout need a standard static entry point that fills in those fields. If a required button is absent from the layout, it should fail clearly and name the missing ID.

Today EquipmentPickerFilterButtonBinding only holds its fields and returns rootView from getRoot(). Nothing looks up the child buttons, so building one means wiring every view by hand. I'll add a static bind(View) in the same shape as the other bindings I'm updating alongside it. It uses a labeled block named missingId and looks up each child with ViewBindings.findChildViewById by its R.id: all_button, most_used_button, selected_button. It breaks out on the first null. After the block it resolves the resource name of the failing id and throws a NullPointerException whose message starts "Missing required view with ID: ". That needs imports for ViewBindings and com.brinevio.brinevio.R.

The constructor takes the root twice, once as the root field and once as the toggle group field. So I cast rootView to MaterialButtonToggleGroup for both arguments rather than looking the group up as a child. This assumes the layout's root really is that toggle group; a different root would throw a ClassCastException, not the missing-ID error. A test should check that a correctly inflated layout binds all three buttons to the same root. It should also check that dropping one button produces the NPE naming the first missing id in lookup order.